The chart repository test builds its own Retrofit client and `TickerService` by hand, copying the app's wiring: base URL, Gson converter and naming strategy. If the app's real wiring changes, the test keeps passing against a copy and no longer checks what ships. I want the test to get the chart repository from the app's real dependency component, pointed at the local market server.

Today `setUp` starts `LocalServer`, then builds a Retrofit instance with `server.url()` as the base URL and a `GsonConverterFactory` that uses `L5.b_2.NAMING`. It creates a `TickerService` from that and passes it to a new `YFinanceChartRepository`. The javadoc says this mirrors "binding 31", so the test is a hand copy of one binding. It would miss a changed converter, client or base URL. The fix is to build a `SingletonComponent` over `new N3.b_2(RuntimeEnvironment.getApplication(), 0)` and take the repository from `assetProvider`, casting it to `YFinanceChartRepository`. The provider name does not match the type, and `N3.b_2` is unclear. I cast so a wrong provider fails loudly with a ClassCastException instead of testing something else.

For the component to reach the local server, I call `useForApp()` on the started server, as the quote and widget tests do. I still need to check how that redirect is reset, because `tearDown` may have to undo it. The existing assertions stay as they are. They should still pin the parsed chart data, now through the production wiring. The Retrofit, Gson and `TickerService` imports become unused and go.